Several methods in the facade carry misspelled or misleading parameter names. The sort argument of the library config, class master and class detail view methods is spelled "sortClomun". The query methods for our products and for goods exchanges both call their filter argument "ourgproducts", even in the goods-exchange method, where it holds no product at all. These names make the code harder to read and search, and they carry the same typos into the business and data layers. I want the names spelled correctly and matched to what they hold, with no change in behaviour.

Right now the facade is a thin pass-through layer. Each view method takes a data object, a sort column string, a row count, a page size and a page number, and hands them unchanged to the matching business object from getBoFactory(). getLibConfigView, getLibClassMView and getLibClassDView all name the sort string "sortClomun", and the Javadoc above getLibConfigView repeats the misspelling. queryOurproducts and queryOurgoodsexchange both take an argument called "ourgproducts", which looks copied from one to the other. In the goods-exchange method the name is simply wrong.

The cause is plain copy-paste and typing slips. None of it affects runtime, because Java binds arguments by position, not by name. The cost is readability. A search for "sortColumn" misses these methods, and a reader of queryOurgoodsexchange is misled about what the argument is. I fix it by renaming, not by adding wrappers or new overloads. The method names and signatures stay exactly as they are, so no caller has to change.

I use "sortColumn" throughout, matching the isSortColumn helper the DAO layer already calls. The product query argument becomes "ourproducts" and the exchange query argument becomes "ourgoodsexchange", each matching its type. I keep the Javadoc's meaning intact: the facade forwards the sort column as given and does not restrict it. I only correct the spelling in that sentence. Any checking of the column stays where it is today, in the DAO, which tests isSortColumn and otherwise falls back to its default order: classno for class masters, itemorder for class details. I am not moving or changing that behaviour here.

The rename is only worth doing if it is consistent across layers. Otherwise the typo survives one level down, and IDE hints show the old name when someone implements or calls the interface. So ILibConfigBo, ILibClassMBo and the Bo implementations LibConfigBoImpl, LibClassMBoImpl and LibClassDBoImpl get the same parameter rename. So do the DAO implementations LibClassMDaoImpl and LibClassDDaoImpl, including the string concatenation that builds the order-by clause. IFacade probably declares these parameters too and still needs a look. While I am in this area I also fix nearby misspellings of the same kind, all local: the qurdata and qureydata locals become querydata, befor becomes before in Utility, and the private updataPara in LibClassdManagedBean becomes updatePara. updatePara is private, so its callers all live in that class and are renamed with it.

For edge cases, renaming a parameter only breaks something if code reads parameter names reflectively, or if a mapping layer binds by name. In these methods the values are used directly, so the main risk is a missed reference inside a method body. The compiler catches that, because a stale "sortClomun" would be an undefined symbol. A parameter that shadows a field could silently change meaning. The new names do not appear to collide with any field in these classes, but I check each one as I go.

No new test is needed to pin new behaviour, because there is none. What a test should confirm is that behaviour is unchanged. A view call with a recognised sort column still orders by that column. An unrecognised one still falls back to classno or itemorder. The goods-exchange query still receives the same filter object. Inserting a duplicate goods exchange still raises XLPayRuntimeException. A clean compile of the whole project is the real check that no stale reference remains.